When views are handed to a started activity together with rects, the scale animation leaves them at the wrong height. The Y scale is taken from the rect's left and right edges, so a view whose rect is, say, 0 to 320 ends up stretched far beyond its real size. Each view should grow upward from its bottom edge and finish at its own height, so screens look right after the transition.

Right now scaleView builds a ScaleAnimation whose X scale stays at 1 and whose Y scale runs from rect.left to rect.right, pivoted at the view's own bottom edge (RELATIVE_TO_SELF 0.0 horizontally, 1.0 vertically). Those are pixel coordinates, not scale factors. A rect starting at 0 and ending at 320 makes the view end at 320 times its height. Because fillAfter is set, that distorted state stays in place. The rect only tells us which view to animate. Its numbers are not valid scale factors.

I plan to animate Y from 0 to 1 and keep the same pivot and 1000 ms duration, so the view grows upward from its bottom and ends at its natural size. I'll keep the rect == null early return as it is. I also considered deriving a factor from the rect's height compared with the view's height, but the view's height is unknown when the animation starts, so a fixed 0-to-1 range is simpler.

The test should do the following:
- Start BaseActivity with a rect keyed by a view id, set a view with that id as content, and initialize its animation.
- Sample the animation at 1000 ms.
- Check that the matrix's MSCALE_Y equals 1.